Some key user actions, such as uploading goods spreadsheets, login success, password change success and feedback submission success, are not tracked when they are entered. The app should mark these action points so they get recorded consistently. That would give visibility into how often each flow is reached.

In GoodsUploadActivity, doUploadAction uploads the spreadsheet for whichever goods type is checked in crgUploadType. If neither type is checked, it does nothing. Nothing marks the method as a user action point. The same holds for the success handlers in the login, password-setting and feedback activities. Calling a tracking helper inside each method would spread boilerplate across activities and could drift. A method-level ActionEnter annotation from the util.trigger.annotation package keeps the method bodies unchanged and lets one mechanism handle every entry. I'm adding it to doUploadAction, along with the import, and doing the same for the other handlers.

One edge case matters. The annotation probably fires on entry, even when no radio button is checked and nothing uploads, so an entry is not the same as an upload. I still need to check how the annotation is processed, for example by an aspect or weaving step, and whether that processing handles Kotlin methods. A test should confirm that calling doUploadAction triggers exactly one action event and that the upload behaviour is unchanged.